The welcome screen can crash when it is paused or resumed at a moment when its image auto-scroller has not been set up. Pausing and resuming should always work, with auto-scrolling stopped and restarted only when the scroller exists, so the app does not crash.

In WelcomeFragment, onPause sets imageAutoScroller.pendingUpdate to true and removes updateTask from the scroller's handler. onResume posts updateTask again with a 5000 ms delay. Both use imageAutoScroller directly. If the field is still null, for instance because the fragment is paused or resumed before the view that builds the scroller exists, or after it has been torn down, both methods throw a NullPointerException. I haven't checked where the field is assigned, so the exact path still needs a look. My fix is to wrap each use in a null check. Everything else in these methods stays as it is: the debug logging, removing sessionListener from dataStore, and the login-at-startup branch. That matters because skipping the listener removal would leave a listener behind after the pause.

I could create the scroller earlier or make it always non-null. But that would move setup into another part of the lifecycle and touch more code than a guard does. A test should pause and resume the fragment while imageAutoScroller is null and check that there is no crash and that the listener is still removed. It should also check that when the scroller exists, pausing still cancels the pending task and resuming posts it again.